This file no longer compiles because the page class it imports, u9875u9762u4e00, now lives under the package com.obrarel.wzjmxg instead of com.obrarel.page. The reference needs to follow the class's current package so the project builds again.

This file imports u9875u9762u4e00 from com.obrarel.page, alongside several component imports from com.e4a.runtime. The page class has moved to com.obrarel.wzjmxg, so the old import points at a package that no longer holds it, and the build breaks. The fix is to repoint that one import. The other option the code suggests is a wildcard import or keeping a copy under the old package, but a copy would leave two definitions to drift apart, and a wildcard would hide which package the class really comes from.

The file's body probably refers to the class only by its simple name, so nothing else in it should need to change. Any other file that still imports com.obrarel.page still needs a look and should be updated to the same new package. A full compile of the project is the test that matters, and it should find no reference left to the old package.